Several identifiers in the adaptor code are misspelled. Examples are the constructor parameter `sparebool` and the local `filenamy`, and related code has similar ones. They make the code harder to read and search. The spellings should be fixed without any change to behaviour.

The TextAdaptor constructor takes a SparseBooleanArray named `sparebool` and stores it in `sba`. When it builds a file row, it holds the name TextView in a local called `filenamy`. Both are just typos for "sparse" and "filename view". They are harmless at runtime but make grep and reading awkward. The fix is a pure rename: `sparsebool` for the parameter and assignment, and `filenameview` for the local. The field `sba` stays as it is, because ChatViewFragment assigns `fileadaptor.sba` directly, so renaming the field would spread further.

FolderNameAdaptor mirrors the constructor signature and passes the argument to super, so its parameter name should be fixed to match. That is not required, but it keeps things consistent. I'm fixing the other typos in the same pass: showSotkey, cahtviewlist, setImageBitmep, sigleoperjson. The public method setImageBitmep is renamed, so all callers must be updated or the build breaks. Compilation is the main check, and the app should behave exactly as before.